After a successful login, the app keeps the user's password itself in local preferences. Only a one-way digest of it should be kept there. The change-password screen must still refuse a new password that equals the current one.

Right now `onSuccess` in LoginActivity writes `name`, the raw `pwd` and `bean.app_token` into SPUtil under "user_pwd" and its sibling keys. The only reader of "user_pwd" I know of is ChangePwdActivity, which compares the typed new password with it to show "不能与原密码相同！". I can't simply stop storing it, because that check needs some trace of the old password. A SHA-256 hex digest keeps the comparison working without holding the password itself. I'll put one `pwdDigest` helper in LoginUtil rather than hashing inline in both activities. Both sides must produce exactly the same string, so I zero-pad the hex to 64 characters to keep leading zeros stable.

ChangePwdActivity then compares the digest of the new password with the stored value. Installs that still hold a raw password simply won't match until the next login, which is probably acceptable. Tests that fake a login, such as `logIn()` in CollectionActivityTest, must store the digest the way LoginActivity does. In AccountTest, after a real login, "user_pwd" should no longer equal "123456", and retyping 123456 on the change screen must still give the toast.